The H.264 encoder leaks the input picture's native memory whenever an encode call produces no output, because the picture is only cleaned on the output path. The decoder configuration record it builds is also two bytes too long, leaving trailing zero bytes. Both should be fixed so memory is freed every frame and the record has the exact size.

Right now x264_picture_clean(picPtr) runs inside the block that copies the first NAL's payload into content and calls callback.onEncodedFrame. That block is probably guarded by a check on size. When the encoder buffers a frame and returns no data, the picture is never cleaned and its native planes leak on every such frame. x264 no longer needs the input picture once x264_encoder_encode returns, and the later BridJ.readFromNative(out) reads only the output picture. So I'll clean picPtr right after the encode call, unconditionally, and take it out of the output branch. That frees the picture exactly once per call. Cleaning it after the callback would not help, because the no-output path would still skip it.

The configuration buffer is sized as 10 + sps.length + 1 + 2 + pps.length. The comment above it describes 8 header bytes, and its example puts the PPS count at index 18 for a 10-byte SPS. That means the header really is 8 bytes, and the extra 2 end up as trailing zeros in the record. The base should be 8. A test should check that the record length equals 8 + sps.length + 3 + pps.length, that for a 10-byte SPS the PPS count sits at index 18, and that the final byte is the last PPS byte.